When building a video message from a picked media file, the MediaMetadataRetriever is released only if every metadata read succeeds. If setDataSource or any extraction throws, the retriever leaks. It should be released on every path, including failures, so native resources are not held.

In the video branch of MediaMsgBuilder, a MediaMetadataRetriever is created and setDataSource(path) is called. Several keys are then extracted, and the parsed values go onto the bean: bitrate through toIntOrZero, orig width/height, and so on. Only after all of that does mmedia.release() run, just before the log line and the return of wh. Any exception along the way, such as a bad path passed to setDataSource or a parse failure, skips release(). The retriever holds native resources, so I want release tied to scope rather than to the happy path.

I'll wrap everything from setDataSource through the returned wh in try/finally and move release() into the finally block. The try expression still yields wh, so the branch's value is unchanged, and the exception still propagates to the caller. I'm using a plain finally rather than catching, so error behaviour stays the same. A test should force setDataSource to throw and check that release() is still called.